The order list fragment and its related classes carry long English comments that mostly restate the line below them: how pageIndex advances, why the dialog shows, what onRefresh does. They sit awkwardly beside the short Chinese comments used elsewhere in the project, add clutter and will drift out of date as the code changes. I want these narrating comments gone, the code left as it is, and any comment that is still worth keeping written briefly in Chinese to match the rest of the code. Nothing about loading, paging or the dialog should behave differently.

Right now OrderListFragment explains almost every step in English. There is a block about pageIndex and status above the fields, and a note that initView throws when there are no arguments. Comments also cover why both pull gestures start off, when the loading dialog shows, how the ALL status skips the filter, and that the page size of 5 has to match the check in OrderListHandler. The post-increment of pageIndex, newInstance, onRefresh and onLoadMore each get their own note. The pageSize line also has a trailing "//5" that just repeats the literal. Most of this restates what the code plainly does, and it doesn't fit with the existing Chinese comments such as the one next to setPullRefreshEnable.

I'm deleting these comments instead of rewriting them in Chinese, because almost none of them tell a reader more than the statement below them does. The Chinese comments already in place stay. The one comment I want to keep is in OrderListHandler, on the what == 20 branch that decrements orderFragment.pageIndex. That decrement is not obvious without the loadOrders post-increment in mind, so I'm rewriting that comment in Chinese to say a failed load asks for the same page next time.

The same cleanup applies to the related files. The comment in OrderItemClickListener about position - 1 goes. So do the notes in ApnInfo on the package-private fields, accessors and setters, where the Chinese field notes stay. In AboutFragment I'm dropping the notes on the null-parent inflate, the reload in onStart and the onClick switch, and keeping its existing Chinese case comments.

No statements change, so loading, paging, the dialog and refresh all behave as before. The one edit on a code line is removing the "//5" comment. Integer.toString(5) is still sent as query.pageSize, and pageIndex++ is still passed as query.pageIndex. There is no new behaviour to test. A build plus a quick run of the order list showing the first page, loading more and coming back after a failed load should confirm nothing moved. Someone reviewing the change should be able to see that only comments differ.